Every settings write task (after-clean action, browser package, switches, auto reset, last input and others) repeats the same boilerplate invoke method. I want that duplication gone so each task only describes its own write, while everything that runs these tasks behaves exactly as before.

Today ActionAfterCleanTask, like LastInputIdTask, BrowserPackageTask, LastInputTask, BooleanTask and AutoResetTask, implements BinaryFunction itself. Each has an invoke(argument, completion) that calls create with the completion and argument, casts the result back to its own class, and runs invokeSuspend with UnitValue.INSTANCE. The only difference between the copies is the cast, so the bodies are duplicates. Each task already extends SuspendBlock and passes 2 to super, which fits a two-argument function.

My plan is to drop BinaryFunction and invoke from each task and let one shared path supply them, most naturally SuspendBlock. That works if create and invokeSuspend are reachable on SuspendBlock, and I still need to check that. This is better than a helper each class calls, because a helper would still leave the override in every class. Callers that treat these tasks as BinaryFunction must still compile and run, so I will check them, and the other task classes that are not listed yet. A test should run at least one task through BinaryFunction.invoke and confirm its preference is still written.